The dialog panel no longer lines up with the rest of the codebase. Its sibling screens (the help, evolve and fusion screens, among others) now use a common set of names for the screen lifecycle, image loading, wrapped text drawing and Director navigation. This panel still calls the old names, so it stands out and will likely not build against the current shared classes. Please bring it onto the same vocabulary as the other screens. Runtime behaviour must not change: the same resources load and unload, the same text draws, and the same screens open.

Today DialogPanel overrides two lifecycle hooks from BaseScreen. `update()` is the one that loads the 9G/9GT frame images and sets up `flag` and the popup. `finishStep()` holds the per-step logic: closing, battle handoff, script advancement. It reaches into ResourceLoader through `loadAll`, `load`, `unload`, `unloadAll` and `getLabel`. It draws script lines with `TextRenderer.drawText`. It calls `Director.setDialog` and `Director.setPopup`, and starts battles with `new TransitionScreen(...)`. Other screens have moved to a different vocabulary: `loadResources()` for setup, `ResourceLoader.loadImage/loadImages/getImage`, and `TextRenderer.drawWrapped`. This file has to follow them.

The tricky part is the lifecycle. The name `update` stays, but its job changes. What `update()` does now becomes `loadResources()`, and what `finishStep()` does becomes `update()`. If I rename only one of them, the class ends up with two methods that clash, or with loading code running every frame. So I handle both overrides together and check that BaseScreen declares `loadResources()` and `update()` with the meanings I expect. The `@Override` annotations will catch a signature mismatch at compile time. They will not catch a swapped meaning, so I read the base class directly.

The rest is mostly a one-to-one mapping. `loadAll` becomes `loadImages`, and `load` becomes `loadImage`. Where code used `load` purely for its side effect, as with the rfont/24 and rfont/7 preloads, I call `loadImage` and ignore its return value. `unload` becomes `removeImage`, `unloadAll` becomes `releaseAll`, and `getLabel` becomes `getImage`. The results of `getImage` go straight into `panel.drawLabel`. That method is also called with `this.partner.getName()`, so it probably has overloads for an image and for a string. I should confirm that the image overload is the one picked. `drawText` becomes `drawWrapped` with the same arguments: position, width, height, text and the 0x81280F colour. `Director.setDialog(null)` becomes `showDialog(null)`, and `setPopup(null)` becomes `pushPanel(null)`. The name `pushPanel(null)` suggests a stack rather than a single slot. I need to check that passing null still clears the panel the way `setPopup(null)` did. Otherwise `closeMode == 1` would leave a stale panel behind.

The battle handoffs now construct `BattleScreen` instead of `TransitionScreen`, with the same three arguments (context, partner or gc, scene). There are many of these: the difficulty-2 path, several `lineFlags` branches, the `pendingAction == 1` path and the flag-97 path. I go through every one so none still refers to the old class. I should also check that `BattleScreen`'s constructor takes exactly those types, and that the class does the same transition work the old one did, not just the battle itself.

I considered keeping thin shims with the old names in ResourceLoader, Director or TextRenderer. That would keep this file unchanged, but the other screens have already dropped those names. Shims would leave two vocabularies in place and hide the lifecycle swap. So I update the call sites directly. The private helper `releaseResources()` keeps its name and its order of operations: release everything, reload 9G and 9GT, then clear ObjectCache.

The riskiest spot is the lifecycle split, so that is what a test should pin down. The frame images should load exactly once, when the panel is first set up, and not on every tick. Closing the panel should remove rfont/24, 9G, 9GT and rfont/7. With `closeMode` 1, both the dialog and the panel should be cleared. Each battle path should land on a BattleScreen whose context, partner and scene match the old ones. Script text should still wrap and page the same way inside the popup box.